The map zoom dialog's setup code no longer fits the rest of the app: it depends on a location source, a permission handler and two unclear helper calls that the dialog is no longer wired with, and it imports `toLatLng` from an outdated location. The map should open at the saved position, with zoom left to the slider. It should show the my-location layer only when fine-location permission is granted, so the Maps SDK never throws.

Today `setupMap` moves the camera to `latLng` at `zoom` with tilt and bearing 0, then calls `setLocationSource(locationSource)`. It enables `isMyLocationEnabled` when `locationPermissionHandler.hasPermission()` is true, then calls `g()`. It sets the gesture flags and ends with `uiSettings.e0()`. The dialog's injection now gives it a `viewModel` that is a `SuspendBooleanSource` for `ACCESS_FINE_LOCATION`, and a `presenter` that is a `LocationCallback`. No custom location source or separate permission handler is injected here any more, so I ask `viewModel` whether the permission is held. `g()` and `e0()` have no clear purpose, so I drop them along with the location-source call. `toLatLng` now has to come from `AppUtils.Companion`.

`viewModel` can be null, so `viewModel?.check() == true` treats a missing source as "no permission". `setupMap` is already `suspend`, so a suspending check probably fits, but I still need to confirm the signature of `check()`. A test should pin down three things. A denied or absent permission never sets `isMyLocationEnabled`, so no SecurityException is thrown. A granted permission enables it. The camera and gesture settings are unchanged: zoom off, scroll on, tilt and rotate off.